The swing seat entity keeps a field for the current swing angle that is set in only one place and is otherwise just copied into the tilt angle. This duplicate state is confusing and can drift. The tilt angle should be the single source of truth for the seat's swing orientation.

Right now, when the seat attaches to a swing master, it sets isSwing and isSwingAlongX. It then converts master.getSwingAngleDegrees(1.0f) to radians, stores the result in currentSwingAngleRad, and immediately copies that into tiltAngleRad. The pivot coordinates come from masterPos. As far as I can tell the extra field adds nothing. It holds the same value as tiltAngleRad at the moment it is written, and keeping two copies invites a later edit that updates one and not the other. I'll assign the converted angle straight to tiltAngleRad and delete the field declaration.

Before deleting it I still need to search the rest of this class for any other reads or writes of currentSwingAngleRad, for example in tick logic, passenger positioning or save/load code. Any such use has to move to tiltAngleRad, or it won't compile. Behaviour should not change: after attaching to a master, tiltAngleRad should still equal the master's swing angle converted to radians. A test can pin that down by comparing tiltAngleRad with the master's reported angle.